On the create-topic screen, image files left over from an earlier visit are uploaded with a new topic even though the user never picked them. After the screen is recreated, for example on rotation, the chosen images vanish from view but are still uploaded. Every hardware key other than back is swallowed. One handler's event also appears not to be marked consumed. What the screen shows should match what gets posted, and normal keys should work.

Today onCreate never looks at the image slot files, image1.jpg to image3.jpg in C.dir.topicreply_images. Those files are what gets uploaded. So files from a previous, abandoned screen survive if deleteFile never ran, and are posted silently. A screen recreated from saved state has the files but no thumbnails. I can't just delete the files on every create, because that would lose the user's picks on rotation. Instead savedInstanceState decides. With saved state, each existing slot is shown again through setImageToView with ImageUtil.getBitmap. Without it, each slot is deleted. I walk slots 1 to 3 in order. I still need to check that setImageToView fills the next free slot, so the thumbnails line up with the files.

onKeyDown returns true for every key, so volume and menu keys never reach the default handling. Only back should be consumed, after deleteFile and finish. Every other key goes to super.onKeyDown. This matches the same fix in UiTopicReply. The inner listener returns false, which probably lets the event carry on to other handling even though the action is already done. I'll return true to mark it consumed. Tests should pin three things. A fresh screen with stale slot files posts no images. A recreated screen shows its existing slots. A non-back key is no longer swallowed.